Tooltip balloons across the app are shown through an unclear static call, `Balloon.n(balloon, anchor)`. This hides where the balloon appears and is hard to read. Every tooltip should instead be shown explicitly aligned above its anchor view, and the behaviour should be consistent everywhere.

In `ActionClickListener`, two branches build a balloon with `createBalloon` and pass it to the static `Balloon.n` along with the anchor. In one branch the anchor is the clicked `view` and the text depends on the row. In the other the anchor is `container` and the text is the logistic unit's store name. The name `n` says nothing about placement, so a reader can't tell where the tooltip lands. I'll call `showAlignTop` on the balloon instance with the same anchor. That states the placement at the call site and drops the unclear static helper.

Other call sites need the same treatment, including `ManageTruckFragment.showTooltip`, `CageClickListener` and the `CageAdapter` helpers. On the Java side they use `showAlignTop(anchor, 0, 0)`, which gives zero offsets explicitly. `CageAdapter` also gets a proper `Fragment` type for `interactor`. A test should pin down that tapping these rows shows a balloon above the anchor with unchanged text, including the store-name tooltip.